The album preview screen still sets up its status bar through an unclear helper whose calls give no hint of what they do. It also builds video page URLs with a base-URL accessor name that no longer matches the config. The screen should use the same readable status-bar library as the other preview screens, with the same transparent, light-font behaviour as today. It should also keep loading video pages from the configured base URL.

Today ImagePreviewActivity's initView calls gv1.v0(this).s0().i(false).C(). Nothing in that chain says what it configures. The sibling PreviewPictureActivity is moving to ImmersionBar.with(this) with statusBarDarkFont(false), so this screen should go the same way. I read the chain as with, transparentStatusBar, statusBarDarkFont(false), then init. That keeps the page as I understand it now: content under a see-through status bar, with light icons over the dark media. I'm choosing the named library over keeping the opaque alias, because the alias hides intent and the other activity already drops that style.

The video branch builds the URL as ImageUrlConfig.baseUrl() plus the album url. The config accessor is getBaseUrl(), so this call needs to match that name. The concatenation itself doesn't change. Only entries with isVideo == 1 get a VideoPlayFragment, and everything else gets InfoVquPreviewImgFragment, so the fragment order still matches the album index. VideoPlayFragment.newInstance takes a url and a nullable cover, and I keep passing null. A quick check should confirm that video pages play from the full base-prefixed URL and that the status bar stays transparent with light icons.